The security feature list adapter is wired to the wrong binding class. It imports `SummaryBinding` from an `app.databinding` package, but it inflates `R.layout.data_security_row`, which belongs to the `com.raldavex` module. As a result the adapter either fails to compile or treats the row through a binding whose views do not match the layout. Each row should bind to the binding generated for its own layout, so that the header, description and background color show up correctly in the security feature list.

Right now `getView` inflates `R.layout.data_security_row` through `DataBindingUtil.inflate`, but it types the result as `SummaryBinding` from `app.databinding`. It then sets `subtitleView`, `titleView` and `containerLayout` on that binding. Data binding generates one class per layout, named after the layout file, in the module's own databinding package. For `data_security_row` in the `com.raldavex` module that class is `com.raldavex.databinding.DataSecurityRowBinding`. The mismatch in type and view names is the fault.

The fix is to switch the import, the local variable's type and the `SecurityRowHolder` constructor parameter to `DataSecurityRowBinding`. The field accesses then need to use the ids the row layout actually declares. As far as I can tell those are `header`, `desc` and `linearLayout`, and I still need to check the XML to confirm they exist with those ids and are TextViews or a layout as expected. I considered keeping `SummaryBinding` and casting, but that would hide the mismatch rather than fix it, so I'm not doing that. The holder pattern, the tag reuse on `convertView`, and the white versus `#f1fafa` background choice on `isLast` all stay the same.

Recycled rows still take their holder from the tag, so the type change flows through in one place. I should search the project for any other use of `SummaryBinding` that expects this adapter. A test should inflate the adapter with a list whose last item is flagged, then check that each row's header and description text match the list, and that only the last row gets the white background.